The category grids in the content adapter load their images through Glide, but they do it through short, meaningless names: a p_2 type, a static call b_2.e, a builder class n_2, and single-letter methods and fields such as z, u, x, y. Nobody reading the code can tell what it does without tracing into the library. Both category branches, native and plain, should read as normal Glide usage under the library's real class and method names. Image loading must behave as it does today for both web URLs and asset paths.

Today each category row in ContentAdapter takes the Category's image string. If it starts with "http://" or "https://", the code loads it directly. Otherwise it prefixes "file:///android_asset/". It gets a request manager by calling com.bumptech.glide.b_2.e(application) and typing the result as p_2. It then constructs com.bumptech.glide.n_2 by hand from the manager's y field, the manager itself, Drawable.class and the z field. After that it chains z(path), u(requestOptions) and x(imageView). This same chain appears four times: for the native and the plain category view holders, each with a URL branch and an asset branch. Nothing about the behaviour is wrong. The cost is that every reader has to guess what each single letter means.

From the argument shapes, the mapping is probably this. b_2.e(context) is Glide.with. p_2 is RequestManager and n_2 is RequestBuilder. y and z are the manager's glide and context fields. On the builder, z is load, u is apply and x is into. The article adapter goes through the same cleanup, where b_2.b(activity).b(activity) becomes Glide.getRetriever(activity).get(activity). That means the readable types are already available to import, and I should use the same naming across both adapters.

One option is to replace the whole constructor with the idiomatic Glide.with(application).load(path). That would be shorter, but it goes through asDrawable internally and could differ in subtle defaults from building a RequestBuilder with Drawable.class explicitly. I would rather keep the exact construction and only swap in real names, so behaviour stays identical. I use the diamond form of new RequestBuilder<>, which should infer Drawable from the class argument. Collapsing the four near-identical blocks into a helper is tempting. I am leaving that alone so this change remains a pure renaming.

I still need to confirm that requestManager.glide and requestManager.context are accessible from this package. The call sites are in the app's own package, outside com.bumptech.glide, so those fields must not be package-private in the bundled library. I also have to confirm that the RequestBuilder constructor can be reached from here. The p_2 import goes away once nothing references it. For testing, I would assert that binding a category with an https image and one with a relative asset path produces a load of exactly the URL and the prefixed asset URI, with requestOptions applied, into the holder's imageView. That check should run for both the native and the plain view holder types.